When the given date is a Sunday, the generated Monday-to-Sunday list of date strings puts the "today" marker on the wrong day instead of the last slot. Sunday should be marked as today like any other day, so the weekly sign-in view highlights the correct day.

The method builds seven date strings starting from the Monday of the date's week. It asks getDayOfWeek for the current weekday. The comment says that call also moves a Sunday calendar back to Saturday and sets Monday as the first day of the week. The loop then swaps in TODAY_TAG when the index i equals currentDayOfWeek and isTodayTag is set. On a Sunday, the value that comes back probably reflects Saturday rather than slot 7, so the tag lands on the wrong entry.

I could change getDayOfWeek itself, but it also moves the calendar, and the week-start logic probably relies on that. Other callers may depend on it too, and that still needs a look. So I keep it as is. Before the call, I record whether the original date is a Sunday, and in that case I compare i against 7. Weekday behaviour stays the same. Tests should pin down a Sunday putting the tag in slot 7, a Monday in slot 1, a Saturday in slot 6, and no tag when isTodayTag is false.